The loop counters in the startup code of bb__ZombieRushGame carry the bb_variables_ prefix. That makes them read like members of the shared bb_variables globals holder, which they are not. Anyone scanning the setup that sets image handles and fills the zombie and bullet pools can mistake bb_variables_i, bb_variables_j or bb_variables_k for shared state, or collide with a real global of that name later. Give these counters names that plainly belong to this game class. Behaviour must not change: the same loop bounds, the same pool filling and the same initial state.

The initialisation in bb__ZombieRushGame runs three loops. The first sets the handle of each supply image at indices 0 through 4 to 16,16. The second fills the zombie pool from 0 up to bb_variables_numZombiesMax-1. Each slot gets a new bb_people_Zombie at a random x in the range 16 to width-32 and a random y between -64 and 0, and is then marked not alive. The third fills the bullet pool up to bb_variables_numBullets-1 with fresh bb_weapon_Bullet objects. Each loop declares a local int counter, but the counters are named bb_variables_i, _j and _k. Everywhere else in the file the bb_variables_ prefix means a static field reached through the bb_variables class, such as bb_variables.bb_variables_zombies. A local with that prefix therefore reads as if it belongs to that holder. It is easy to confuse with the real fields on the same line, and grep for that prefix returns these locals as noise.

The least disruptive fix is a plain rename of each local to a prefix tied to the class that owns the code. I am choosing bb_zombierush_i, _j and _k, so the names still follow the prefix-per-module habit of the codebase. I could drop the prefix and use bare i, j and k, but that would break the naming convention the rest of the code follows. Moving the counters out of the method would make no sense. Each counter is scoped to its own for statement, so nothing outside the loops refers to them and the rename stays inside this method.

The edge cases are in the rename itself. Every use inside each loop body has to change along with the declaration: the array indices into imgSupplies, zombies and bullets, plus the condition and the increment. A missed use would fail to compile, not slip through silently, because the old name would no longer be declared. The bounds must stay exactly as they are, <=4 and <=max-1, and so must the Rnd2 arguments and the f_alive=false assignment. The comments above the loops still describe the behaviour correctly and need no edit.

A test should pin down the observable startup state. After initialisation, all five supply images should have their handle at 16,16. Every zombie slot up to numZombiesMax should be non-null with f_alive false, and its x should fall within the spawn range. Every bullet slot up to numBullets should be non-null. If that state matches what the code produces before the rename, the rename is confirmed to be purely cosmetic.